The withdrawal history screen's data-loading method uses throwaway local names like retrofitBBB, cashListApiService1 and call1. These make the code harder to read and don't match naming elsewhere. The names should describe what they hold, and behaviour must stay exactly the same.

In initdata, pageNo is bumped by one. Then a Retrofit instance is built with the Gson converter and the fixed base URL, a CashListApiService is created, and CashListservice is called with token, pageNo and a page size of 10. The resulting Call is enqueued. The locals carry suffixes like "BBB" and "1" that mean nothing; their origin is unclear. The same kind of cleanup is happening in the withdraw, message detail and zan screens, where names like retrofitNY, vvv, view1 and namaOfBank become plain, descriptive ones.

I'll rename the three locals to retrofit, cashListApiService and call. One thing to check: onResponse already takes a parameter named call. It sits inside the anonymous Callback, so it shadows the outer local rather than clashing with it, and this compiles fine. The body uses the parameter either way. Nothing outside the method sees these locals, so no other code changes. No behavioural test applies; a build plus a quick paging check is enough.